The adapter for the classification-code dropdown, along with other adapters and listeners, calls null-check helpers through opaque short names such as `k.e` and `k.d`, imported from `app.reflect.k`. A reader cannot tell from the call what it does. The goal is for these checks to use the standard Kotlin runtime intrinsics, so the parameter and expression null checks are obvious at the call site. Runtime behaviour should not change: the same values are checked, with the same name strings. This matters for maintainability and keeps the code consistent with the other classes getting the same cleanup.

Today `ClassificationAdapter` imports `app.reflect.k`. Its constructor checks `context`, `items` and `clickListener` with `k.e`. `getView` checks `parent` with `k.e`, then checks the freshly inflated `item_dropdown` view with `k.d`, passing a long description string. The click `Function1` checks its `it` argument with `k.e`. By their usage and string arguments, these two helpers are probably the parameter null check and the expression-value null check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`, and the same mapping is used in the sibling adapters and listeners that are changing alongside this one.

The fix is a like-for-like substitution. I swap the import for `kotlin.jvm.internal.Intrinsics` and rewrite every call with the same arguments and the exact same name strings, including the multi-line inflate message, so any exception text stays unchanged. I am not wrapping the checks in new helpers or deleting them. Dropping them would quietly change failure behaviour, and a local wrapper would just bring back another opaque name. Other unclear names in this file, such as `r.d0.a.o`, stay as they are for now. I'll leave them alone rather than guess what they do. The recycling logic, where only a null `convertView` triggers inflation, is untouched.

Across the project, every remaining use of `app.reflect.k` needs the same treatment. Once nothing references that class it can probably go, though I still need to check that. A test should confirm that constructing the adapter with a null argument still throws with the matching parameter name. It should also confirm that `getView` with a null `convertView` inflates a row while a non-null one is reused, and that clicking a row passes the item at that position to the listener.